When a user logs in with "remember me", the app stores the user name and password in preferences. The app currently allows its data to go into device backups, so these credentials travel with them. The saved login should stay on the device and out of backups.

The remember-me login path writes loginStype, userName and passWord through PreferencesUtils. LoginTest already checks that these values are saved. Backups are probably allowed today, either by an explicit allowBackup setting in the manifest or by the platform default, so the preferences file holding the password can be copied off the device. I still need to check the manifest to see which case applies.

One option is backup rules that exclude only the preferences file. I prefer turning backup off for the whole application: it is one manifest attribute, and nothing else in the app obviously needs restoring. The cost is that every other local setting also stops being backed up, which seems acceptable here. Since only the manifest changes, the test cannot inspect preferences to prove this. Instead I extend the existing remember-me test to read app.getApplicationInfo().flags, which Robolectric fills from the manifest, and assert that the FLAG_ALLOW_BACKUP bit is zero. That way a later manifest edit that turns backups back on fails the test.